The history and account jobs test class never releases the stub server it uses, so the server's ports stay bound after the class finishes. Other test classes that start their own server then fail or collide. The ports should be freed once this class's tests are done.

HistoryAccountJobsTest talks to a StubServer through its api helper. The class has @Before and @After hooks, but nothing runs once every test in the class is finished, so the stub server stays up and keeps its ports after the class ends. A later test class in the same JVM that needs those ports probably fails to bind or ends up talking to a stale server. StubServer is used statically here, so I am adding a static @AfterClass method that calls StubServer.stop(). Stopping it in the existing @After would tear the server down between tests, and whether the next test can bring it back still needs checking. A class-level hook leaves per-test behaviour alone. I also need to confirm that StubServer.stop() copes with a server that never started.

While I'm in the file, I'm tidying the Javadoc on book(boolean later). The wording changes and the behaviour stays the same. There is no new assertion to write. The check is that the test classes pass when run together in one JVM, in either order.